The issue discussion screen starts the sync service with bare task numbers (9 to pull an issue's comments, 10 to push a new comment), and it inserts new comments with a bare status of 1. Comments in the code have to explain what each number means, and if the service ever renumbers its tasks this screen would silently ask for the wrong work. The screen should refer to these values by name, and its behaviour should stay exactly the same.

The fragment does two things with magic numbers. On refresh it builds an intent for SyncIntentService with the issueId, a SyncIntentServiceListener, and "task" set to 9, along with a comment explaining that 9 fetches the discussion. When posting, it inserts a row into IssueComment.CONTENT_URI with "status" 1, then sends the new URI, issueId and message with "task" 10. Only the comments tie each number to its meaning. That coupling is fragile, because the service's dispatch and the loader's status filter live elsewhere.

Named constants probably already exist for these values: SYNC_ISSUE_PULL_DISCUSS_COMMENTS_RESULT and SYNC_ISSUE_PUSH_NEW_DISCUSS_COMMENT on SyncIntentService, and STATUS_DRAFT on IssueComment. Using them is better than adding local constants in the fragment, which would only move the duplication. Before switching, I still need to confirm that they hold 9, 10 and 1. Otherwise this would change behaviour, for example by sending the wrong task or by inserting a status that the loader hides. Once the names carry the meaning, the comments no longer need to spell out "task 9" or "sync task (10)", so I trim them. I leave the loader comment about statuses 5 and 1 as it is. A test should check that the refresh intent and the post intent carry the same integer task values as before, and that a posted comment still shows immediately in the list before the sync completes.